The plugin runs scripts on a private copy of the JavaScript engine kept under its own package. That copy should be dropped so scripts run on stock Mozilla Rhino. Behaviour has to stay the same: per-script scopes, package constants and for-in over imported Java iterators must keep working.

This script-scope class imports NativeObject, Script, ScriptRuntime, ScriptableObject and TopLevel from solsalia.pandawajs.javascript, the bundled engine copy. Every such reference in the project except DefiningClassLoader has to move to org.mozilla.javascript. For this file that is the whole job: the same class names exist in Rhino, so only the import package changes and the scope logic (prototype and parent set to the owning package) stays as it is. I'm not keeping a thin re-export layer, because that would just preserve the fork under another name.

Other places relied on fork-only behaviour and need real code. NativeJavaMethod with a pinned instance becomes our own BaseFunction that wraps Rhino's method. Imp iterators get an __iterator__ hook that calls Rhino's Iterator. compileReader no longer receives a security domain. Tests should check that a script still sees its package's constants and that for-in works over an imp iterator.